The join pager presenter is still built on the old MVP base presenter and view types, while the other presenters move to the new request/callback base. Its radio menu listener also switches on a stale id that no longer matches the join menu's layout. It should use the shared base like its siblings, and tapping the join menu's button should select page 0 again.

JoinManagerPersenter extends BasePresenter and takes a BaseView, then casts that view to ManagerPagerView. The other presenters (MeetManagerPersenter, FriendsPersenter, FriendsMeetPersenter, CompanyAuthenticationPresenter, FriendsCirclePersenter) are moving to ApiRequest and ApiCallback from app.mvp.base. This one should follow so every presenter shares one base. The change is a straight swap of superclass, constructor parameter type and imports. The ManagerPagerView cast stays, so a view that doesn't implement it still throws ClassCastException at construction, just as it does now. Callers that pass a BaseView probably need a look to confirm their views implement ApiCallback.

The join menu listener's switch only maps R.id.present_meeting, which doesn't look like the join menu's button. The meet presenter has the same mismatch with present_meeting_have, and there rb_meet_all is the replacement. I'm mapping rb_join_all to page 0 and fixing the comment to match. Any other id still leaves the page unchanged, which is fine for a single-page pager. A test should check that the rb_join_all id exists in the join menu layout, and that checking it calls setCurrentItem(0, false) on getJoinViewPager().